Downloads that the server renames leave the folder they were saved to. Changing a stopped download's destination also does not carry over the data already on disk. A renamed download should stay in its current folder, and relocation should copy whatever file already exists.

In `DownloadEntry`, when no `downloadTask` is running, relocation copies the old data only if `oldFile.isRoot()`. That tests whether the file is a storage root, not whether it holds anything, so an ordinary partial or finished download is probably never copied. The guard should be `oldFile.exists()`. In the inner `setFileName`, the current name comes from `getFileName()` and the unique file is built under `getStorageRoot()`, which moves the download to the top of the volume. I want `getName()` and `getParent()`, so the new file is a sibling of the old one. The comment there still says "same storage root" and should say the same directory.

The same misuse of `AbstractFile` calls appears in `DownloadItem`, `DownloadQueue` and `FileSharer`, so I fix those together. I still need to check how `makeUniqueFile` behaves when `getParent()` is null. Tests should cover three cases: a server-reported name keeps the file in its subfolder, relocating an idle download copies an existing file, and a missing file skips the copy.